In the port forwarding tab, a forwarded port that is already known sometimes fails to match its own UI row. The row then misses tooltip, read-only and URL updates. Also, when a tooltip change or a read-only reason arrives with no text, the tooltip property receives a null value. The tab should find the right row for each port reliably and always show a defined tooltip, empty when there is no text.

In PortForwardingTabStateUpdater, findForwardedPortUiDataForPort scans ports. For each row it takes the cached ForwardedPort from forwardedPortProperty and calls targetPortNumber.equals(port), so it compares a number with a whole ForwardedPort object. That can never be true, so the cached-port branch always fails. Matching then rests only on the fallback that parses remotePortValueProperty with toIntOrNull. If that text is empty, edited, or not yet synced, the lookup returns null and the update is quietly dropped. The fix is to compare with port.targetPortNumber on both sides. I am keeping the remote-port-text fallback for rows whose cached port is still null. In the log line after the lookup, I am also switching the name access to getName(). I need to confirm that getName() exists on the UI data type, since this depends on how that class exposes its name.

For tooltips, both the tooltip-changed handler (newTooltip) and becameReadOnly (reason) can receive null and pass it straight into the tooltip property. I am mapping null to an empty string so the property always holds a string and readers never see null. I am doing this at the two call sites rather than making the property nullable, which would push null checks onto every reader. Tests should check that a row whose remote-port text does not parse is still found through its cached ForwardedPort, and that a null tooltip or read-only reason results in "" rather than null.